Test setup for a logged-in user with a plate, for the QR camera step and for waiting on a condition is scattered: long-stay tests keep their own copies and other tests use rotation-specific helpers. Tests in every area should share one common set of steps, so they stay consistent and easy to maintain.

Right now ParkingsViajerosViewTest calls LongStaySteps.loggedInUser to create a backend user. That method adds the user with password "secreto1", puts the PLATE constant on its plates, asserts that Host.login returns OK, and then hands the user back. LongStaySteps also owns PLATE and the camera helper that feeds a QR text to CameraQRActivity. Meanwhile ReserveLongStayPanelFragmentTest gets its users from RotationSteps.driver, with a flag that probably decides whether the user has a card, and waits through RotationSteps.waitFor. None of these helpers is really long-stay or rotation specific, so they belong in a single shared place.

I'm moving user creation, PLATE and camera into a common Steps class in com.garnonex.android. It gets user and userWithCard in place of the boolean flag, and waiting goes to Host.until. In this test the change is only the new import and swapping loggedInUser for Steps.user. The user still has to be logged in and have the plate, because loadParkings and the step-1 checks probably depend on both. LongStaySteps loses the moved members and its now-unused imports, and every caller, including the two still using PLATE, has to switch over. The test's assertions on reservable, opening-hours and anticipation order should pass unchanged.